The API signing test sets up its own network client and device info before every test, with its own base address. This goes around the setup the application already does when it starts, so the tests do not check the real startup path. The test of the default host also quietly assumes no host override is stored. The tests should rely on the app's normal startup and say plainly what state they need.

Right now TutuApiSigningTest has a @Before that takes the Robolectric application, calls NetClient.getInstance().init with a fixed base address, and calls DeviceInfo.getInstance().init. Both are singletons that the application most likely sets up itself when it starts; the screen tests already wait on the app core's isInitialized(). Setting them up again here probably replaces whatever the app set, so the signing tests run against a client the app never builds. I want to drop the setUp and keep just the context as a final field. Before I do, I need to confirm that the application's own startup configures the base address that tutuDomainSettingReplacesTheApiHost expects, because its first assertion still names that host.

That same test first asserts the default URL and only after that applies a domain setting. The default case depends on tutu_domain being empty, and it never sets that. The server rule writes tutu_domain and the other host keys to its own base address, so I clear the key to "" at the start of the test rather than count on a fresh store. The test should pin down both things: with the key empty, buildAndroidUrl("getServerTime") uses the default host, and once the key is set, it uses the new one.